In FillInTheCourierActivity, the courier-submission code is harder to read than it needs to be. The company-name parameter of setShipping is called stringExtra, which says nothing about what it holds. The phone check also keeps its result in a throwaway boolean named b. Both should read clearly without any change in behaviour.

Today setShipping takes the courier company name as a parameter called stringExtra. The Javadoc has to explain that it carries the company name taken from etGs. Its value goes into the "shipping_name" form field. I'll rename it shippingName so the name matches the field it fills, and the comment can say so directly. The rename stays inside the method. Callers pass arguments by position, so nothing outside needs to change. The Javadoc wording must be updated to match.

In the validation branch, the result of RegexUtils.isMobileExact on the trimmed etMobile text is kept in b and read only once. Putting the call straight into the if condition reads better than coming up with a good name for a single-use local. The toast text and the false return stay exactly as they are. No behaviour changes, so a test would only need to confirm that a badly formed mobile number is still rejected and that the shipping_name value is still sent.